The shared HTTP callback handles a server refusal, but subclasses override it under two different names, onFailure in some places and onFail in others. This list screen uses onFailure, so its loading indicator and paging flag depend on a name the base class may not provide. It should use the one agreed error-callback name.

Today this list screen passes two anonymous HttpCallback subclasses to "GET" requests. Both override onFailure(ArrayMap, Context) and call super first. The first then hides the loading indicator. The second clears the requesting flag, so the next page can be fetched. Other callbacks in the project use onFail for the same job. The new HttpCallback names only onError(reply, context) for the refusal path, and its base body shows the reply's message as a toast. An override of the old name would then no longer compile, because of @Override. Without that annotation it would never be called. So I rename both overrides to onError with the same signature and keep the super call. That way the toast still appears and the local cleanup still runs.

I leave the bodies alone. WaiMaiActivity, RewardCountCallback, ShiwanDialogHandler, QianDaoActivity and TiXianNewActivity get the same rename. The new class also has a no-argument onError() for network or parse errors. These screens probably should reset their state on that path too, but I leave that for another look. A test should check that a refused request hides the loading indicator and resets requesting, so a later scroll can load again.